The settings screen opened from Home's settings button needs to work end to end. Each row should do its job: About opens the privacy view, Share opens a share chooser with the app's store link, More apps opens the developer page, Feedback opens a mail chooser. The header back icon should close the screen. The rating row should open the rating dialog. "Not now" should close that dialog, and rating should close it and then show the thank-you dialog. Right now the screen is not typed to its own layout and nothing answers the rating dialog's buttons.

Right now `SettingActivity` extends an untyped `BaseActivity()` and its `inflateBinding` returns a generic `LayoutBinding`. The code reaches each card row through `vRoot`, and at least one spot (the more-apps row) has to cast `binding as ActivitySettingBinding` to get at a field. The screen's binding class has typed fields: the header, `version`, and five `CardRowBinding` rows, each exposing `rootView`. A caller holding the activity, like a Robolectric test reading `settings.binding.aboutRow.rootView`, cannot see any of that through the generic type.

So I'll make the activity `BaseActivity<ActivitySettingBinding>` and have `inflateBinding` return `ActivitySettingBinding`. The row access then moves from `vRoot` to the rows' `rootView`, both for the click listeners and for the `e_2.r` call on the rating row when `ratingPolicy.isRatingEnabled()` is false. The manual child lookups inside `inflateBinding` use `ViewBindingUtils`. I'll point that name at androidx's `ViewBindings` through an import alias so those lookups probably keep working unchanged, but I still need to check that each call matches the androidx signature. The cast on `moreRow` becomes redundant. It is harmless, so I'll leave it rather than widen the edit.

The rating row, code 4, goes through `ItemClickListener`. Its rating branch builds `RatingDialogFragment(activity, activity)`, stores it in `activity.ratingDialog`, and shows it. The second argument is presumably the listener for the dialog's buttons. For that, the activity has to implement `RatingListener` and keep a nullable `ratingDialog` property that the listener can set.

`notNowClick` only dismisses the dialog. `submitClick` dismisses it and then shows `RatingCloseDialog` on `supportFragmentManager`. I'll use safe calls on `ratingDialog` so a callback that arrives after the field is cleared, or before it is set, does nothing instead of crashing.

Other behaviour stays as it is. The version label is still the fixed "Ver: 1.4". The rating row still gets its click listener at the end whether or not the policy hides it. `ratingPolicy` is still read once at construction. `BaseActivity` and the other screens that move to the typed base, such as the loan calculator, have to agree on the generic signature, and that still needs a look across the project.

A test should open Home, press its settings button, and build the started settings activity from that intent. It should then check the version text and each row's started intent: About with `privacy_view` true, `ACTION_SEND` carrying the store link plus package name, `ACTION_VIEW` to the developer page, and `ACTION_SENDTO` with a mailto address. It should also check that the header icon finishes the activity. For the rating dialog, it should click the row, idle the looper, and confirm that tapping stars changes the title and message texts. Last, it should press rate, idle the looper, and confirm that a `RatingCloseDialog` is showing.